The MenuClickListener switch routes clicks through static helpers that take the activity as a parameter, such as AppManagerActivity.onNavigationClick(owner, view). These helpers are being retired in favour of instance methods on the activities. The listener should call the activities' own methods directly, so each activity owns its click behaviour and the dispatch stays readable.

Today each case in MenuClickListener.onClick casts owner to the activity type for that case. It then passes the cast owner, along with the view, to a static helper on that class. Those helpers are going away in favour of instance methods on the activities, so every call here has to become a call on the cast owner. For most cases the method still takes the view. AppManagerActivity.onNavigationClick, AtlasParseActivity.onBackClick and SearchToolActivity in the default branch follow this pattern, though SearchToolActivity's method becomes navigateBack. LuckyWheelActivity's call becomes openNameDialog(view). Rc4Activity's becomes goBack() with no view argument.

The case numbers, the casts and the default fallthrough stay the same, so routing behaviour should not change. What I still need to check is that each target method exists on its activity and is reachable from this package with the expected signature. A test should confirm that each case index still calls the right method on the right activity type. It should also confirm that an unmatched index still goes to SearchToolActivity.